In the subcategory list, a row whose subcategory has no image can show the picture of another subcategory that was in that recycled row before. Rows without an image should show the empty placeholder, so users never see a picture that belongs to a different subcategory.

Today, when binding a row, the subcategory adapter loads the image through Picasso only when getImage() is non-empty. Otherwise it leaves holder.itemImage untouched. Because RecyclerView reuses holders, an image-less row keeps whatever bitmap the previous binding set. A request from the previous binding may also still be in flight, so a stale picture can arrive after the new bind. Caching is off, which probably makes such late arrivals more likely.

I handle the else branch directly. I cancel any pending Picasso request for holder.itemImage, then set R.drawable.empty_content, the same drawable used as the placeholder. Clearing the image alone would not stop a late load from overwriting it. The sibling adapter for popular categories gets a similar reset that empties the banner, while the products adapter only cancels the request still pending from its previous binding. getImage() must still not be null, and I leave that as it is. A test should scroll a list that mixes rows with and without images and check that image-less rows show empty_content after reuse.